The GIF picker cell loads its animated preview through a project-local image wrapper (ModelRegistry with CacheStrategy) rather than the Glide library the rest of the app is moving to. It should load through Glide directly, still cache source data on disk, and show the GIF without a crossfade.

In GifSelectionViewHolder the preview is built through ModelRegistry.with(getContext()): it loads gif.getPreview(), requests a GIF, sets CacheStrategy.SOURCE, calls prepare(), and puts the result into mGifPreview. The popup activity is being moved to the Glide chain Glide.with(...).load(url).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().into(view). I want the selection cell to use the same chain so both GIF surfaces behave the same way. The step that lines up with prepare() is dontAnimate(). I am inferring that from the popup's chain, and the thumbnail showing without a transition still needs an on-device check.

The change itself is small. I swap the ModelRegistry and CacheStrategy imports for com.bumptech.glide.Glide and DiskCacheStrategy, and keep the existing new YYGlideModule() call and the click-listener wiring. Whether ModelRegistry and CacheStrategy are still used anywhere else needs a look before anyone removes them. A test should check that the cell binds a GIF into mGifPreview with source-level disk caching and that clicks still reach the adapter.